In ParkPriceBizImpl, the parsed JsonParkingPriceModel is held in a variable named parkRecordModel, which suggests a parking-record response. That misleads anyone reading or debugging the price call. The local name should match what it holds, and behaviour must stay exactly the same.

Right now the runnable posts the model to Dictionarys.rootUrl(), parses the result into a JsonParkingPriceModel and stores it in a final local called parkRecordModel. The runInUI block then checks success together with msgCode 1000. It passes the model to onSuccess, or passes its msg to onFailue. The name looks copied from a record-fetching biz, and it no longer fits the type. I'm renaming it to parkPriceModel to match JsonParkingPriceModel. Several sibling biz classes have the same kind of leftover name, and I'm fixing them in the same sweep so the pattern is consistent.

This is a pure rename of a local. It is captured by the anonymous Runnable, so every reference inside the inner run() has to change with it: the success check, the msgCode check, the onSuccess argument and the msg passed to onFailue. Nothing outside the method can see the local, so no other code needs touching. The condition, the listener calls and the rest of the method stay as they are. No new test is needed beyond confirming that it compiles and that the existing success and failure paths behave as before.